Logging across the walker app goes through the in-house `logging.Logger2` helper, and it is called in several different ways. Some call sites use `Logger2.info`, `Logger2.log` or `Logger2.exception`, some go through `Logger2.instance.log`, and some import it under the alias `Logger`. The split feature-flag client, the drop-in visit screen and the specialty-service and service-extension adapters all use it.

We want every one of these call sites to log through Timber instead, at the right priority. The goal is one consistent logging API that behaves the same everywhere, so output is easy to filter and configure in one place.

In `SplitClientManager`, every diagnostic goes through `Logger2`. The three readiness listeners each log a line in `onPostExecutionView`: SDK ready, ready timeout, and treatments updated. `updateTreatments` logs the treatment map. `initSplit` and `fetchSplitTreatments` log their progress and the walker id. `getEmailOrEmpty` logs a null email, and the user-is-null branch of attribute setup logs too. `setSplitAttributes` logs the attributes it ends with, and `isSplitOn` in the companion logs which treatment it checked and whether it was on. All of these are `Logger2.info` calls. The four catch branches in `fetchSplitTreatments` (IOException, InterruptedException, TimeoutException, URISyntaxException) call `Logger2.exception(e)`.

The problem is not any one call but the inconsistency across the codebase. The same helper is reached as a static-style object, through `.instance`, and under an import alias. It also has overlapping verbs (`info`, `log`, `error`, `exception`). Moving to Timber gives one idiom with explicit priorities. I'll map `info` to `Timber.i`, plain `log` to `Timber.d`, `error` with a message to `Timber.e(message)`, and `exception(e)` to `Timber.e(e)`, so the throwable and its stack trace are kept.

I could keep `Logger2` and have it delegate to Timber internally. That would be a smaller edit, but it keeps the extra layer and the mixed call styles that prompted this work. Calling Timber directly at each site is what other Android code expects and removes the ambiguity. For the same reason I keep this mechanical. Message texts stay identical. The four separate catch blocks stay as they are, because Kotlin has no multi-catch and merging them is a separate question. The `NewRelicErrorLogger.logError` and `logTimeoutError` calls stay, since they are reporting, not logging.

There are a few edge cases. Timber emits nothing unless a Tree is planted, so I need to check that application startup plants one, probably a `DebugTree` in debug builds; if it doesn't, these messages silently disappear. I also need to look at whether `Logger2.exception` did anything beyond writing to logcat, such as forwarding to crash reporting. `Timber.e(e)` only does that if a planted tree does. Several messages interpolate runtime values: treatment maps, attribute maps, walker ids. As far as I know, Timber only treats the message as a format string when extra args are passed, so a stray `%` in an attribute value should be harmless. Tags will now come from the calling class, so lines logged from `isSplitOn` will probably be tagged by the companion object, not the outer class.

The same replacement has to happen wherever `Logger2` is imported. That includes `DropInVisitActivity` (which aliases it as `Logger`), the custom-services adapters and `ServiceExtensionAdapter`, and other files beyond these. After that, searching for `logging.Logger2` should turn up nothing in app code. Whether the helper itself is deleted can wait until nothing references it.

For a test, I'd plant a capturing Tree and drive `isSplitOn` with a populated treatment map. It should log "Checking split for" at INFO and return true only when the stored value is exactly "on". Any other value should log the off-or-error line and return false. A second check should make one of the caught exceptions occur in `fetchSplitTreatments` and assert that an ERROR entry carrying that throwable is recorded.